Number and price formatting across the screens has drifted. The cart fragment alone calls a handful of overlapping helpers for the same kind of value: product costs, old costs, Ginza costs, bonus points and the user's bonus balance. Other screens call yet other helpers for the same amounts. The view-binding delegate is also imported from a different place in each screen, and the main screen's contract still has its old "Mvp" name. I want every screen to format amounts through one small shared set of helpers, use a single view-binding delegate and refer to the main contract by its current name, so that amounts look the same everywhere and the code is easier to follow.

Today this cart fragment formats the product cost and the old cost with formatPriceNoCurrencyLong. It formats the Ginza cost, both bonus point totals and the user's bonus balance with formatLongValue. The minimum-order warning uses formatPriceNoCurrencyInt for Ginza and formatWholeInt otherwise. That is four helpers for what is really "a price without a currency sign" and "a whole number". The other screens are no better. The rate sheet uses formatPriceAmount and formatPriceAmountDefault. The formalize sheet uses formatPriceSimple and formatPriceLongSimple. Checkout uses toCurrencyAmountString and similar names. Every screen also pulls viewBinding from a different package, and the main contract is cast to MainMvpView.

The cause is accumulated duplication rather than a single bug. I am consolidating on one shared set: formatPriceLong and formatPriceInt for plain amounts, formatPriceWithCurrencyLong where a currency sign is wanted, and formatWholeLong for whole numbers. I am also moving to the viewBinding delegate from by.kirich1409.viewbindingdelegate and renaming the contract to MainView. The other option the code suggests is to keep every old helper and make each one forward to a common implementation. That would leave the import list here, and in every sibling screen, as confusing as it is now. I would rather call the shared helpers directly and delete the old ones.

In this file the mapping is mostly one to one. Product cost and old cost go to formatPriceLong. So do the Ginza cost, both bonusPoint displays and the user's bonus balance. For the balance, the null fallback of 0L stays before the call. The Ginza branch of the minimum-order warning uses formatPriceInt on the Int reason. The non-Ginza branch has no Int whole-number helper, so it converts with toLong() and then calls formatWholeLong. Those two branches must keep differing, because only the Ginza amount is treated as a price there.

The edge cases sit in the values that used formatLongValue before. Bonus points and balances now go through a price formatter, so I still need to confirm it produces the same grouping and no currency sign. If the output differs, the bonus labels inside add_bonus will change visibly. The same check applies to formatWholeInt against toLong().formatWholeLong() for the minimum-order message. Nothing else in this file changes. The old-price strike-through, the check that bonusPoint is 0L before hiding the totals row, and the casts that call showStoreList keep the same logic under the new MainView name. The empty-state link still does nothing when the activity is not a MainView.

The rest follows from the shared helpers. FavoritesFragment, OrderRateBottomSheet, OrderFormalizeBottomFragment and the checkout screen need the same import and call-site updates. In the rate sheet the injection call moves from getActivityComponent() to the activityComponent property. In checkout, setTextSilently now comes from app.ext and keyboard visibility from KeyboardVisibilityEvent. The old helper functions, the old interface name and the old delegate packages can go once no caller is left. The compiler should flag any I miss.

Tests should pin down the shared formatters rather than each fragment. For formatPriceLong, formatPriceInt and formatWholeLong, a test should check zero, small values and values large enough to need grouping. It should also confirm that only formatPriceWithCurrencyLong adds a currency sign. A check on the cart would confirm that bonus totals and the balance read as they did before, and that the minimum-order message differs between Ginza and regular stores as it does today.